Every analytics record carries a returning-user flag, ARC, and on a fresh install it is wrong for most of the run. The app-start record says "0" (new user), but every page or event record written later in the same first run says "1", as if the user had already come back. That overstates returning users and blurs first-session behaviour. Within one run of the app the flag should hold one value: "0" on every row of the first run, "1" on every row of later runs. Separately, an error message containing a space should reach the collector intact.

Today BaseInfoModel works out the flag in its constructor. It checks whether the shared preferences already contain "uniqueCode" and writes "returnCount" as "1" or "0". In the same edit it also stores "uniqueCode". On a first run the first BaseInfoModel finds no unique code, writes "0", and saves the code. Any BaseInfoModel built later in that process, for example when a second screen records its page, now finds the code and writes "1". So the flag flips partway through the first run. The rows read "0" for the start, then "1" for later pages.

The fix is to decide the value once per process. The choice is then "has this app been set up before this run started", not "before this object was built". I will keep it in a static String returnCount on BaseInfoModel. It is null until the first construction, which sets it from info.contains("uniqueCode"). Every construction after that writes the stored value. Another option is a separate "first run done" preference written at shutdown, but Android gives no dependable point to write it. A static field fits the meaning exactly, because a new process is a new run. The unique code itself is still written every time, as before.

One edge case matters for tests. Robolectric tests in one JVM share statics, so the value would leak from one test into the next. I will reset it in the test through reflection. A helper, newRun, sets the private field to null to stand for a fresh process. On a real device the only thing that clears the field is a process restart, which is what we want. Whether PassParameter or other readers take ARC from the "returnCount" preference unchanged is probably true, given the class comment, but I still need to confirm it.

In the test class I will split the device-filtering logic out of received() into records(), which returns the raw JSON objects for this device. received() keeps classifying records by kind on top of it. A returnCounts(from) helper collects ARC from a given index onward. The new test goes online and calls newRun. It then builds MainActivity and WeatherActivity, so a second screen creates a later BaseInfoModel, and waits for three records with no rows pending. It asserts all three are "0". Then it calls newRun again, builds MainActivity, waits for five records, and asserts the two new ones are "1". Before the fix, the first half should fail on the second or third record.

The error case is in HttpRequestUtil.httpRequert. It replaces spaces with "%26", which is the encoding of an ampersand, not a space, so an error text like "error log" probably reaches the collector mangled. Changing it to "%20" fixes the encoding. In the existing full-sequence test I will add an assertion that the record at index 20, the AERR one, carries exactly "error log".

Both assertions go through the collector stub and this device's AUC filter. That means they check what is actually received, not internal state. The test name starts with "a", probably to keep it early in ordering, but it cannot rely on that. It clears the static itself, and its index-based checks count from the first record this device sent.